The profile form binding still calls members under short, unclear names: a rebind request named `G()` and a text adapter method named `c`. It also calls form and view-model getters that no longer match their descriptive names: `getFirstNameErrorId`, `getMiddleNameErrorId`, `getLastNameErrorId` and `getChecking`. Other bindings and fragments are moving to descriptive names for the same members. This class should follow them so it stays consistent with the APIs it depends on and keeps building. Its behaviour must stay exactly as it is now: what gets bound, and when.

Right now `ProfileFormBinding` does its work in `executeBindings`. It reads the first, middle and last names from the name form, along with the three per-field error values, each guarded by its own dirty-flag mask (0x99, 0xa9, 0xc9). It pulls an `ObservableBoolean` from the view model and registers it in slot 2. When 0x89 is dirty it pushes the three names into `firstInput`, `secondInput` and `thirdInput` through `TextViewBindingAdapter.c`. The setter path and `invalidateAll` both end by calling `G()`, which asks for a rebind. The names `G` and `c` are unclear at the call site. The getter names no longer line up with what the form and view model are being renamed to. `PendingHistoryBinding` is moving to `requestRebind()` and `TextViewBindingAdapter.setText` for the same calls, so this class should probably match.

I'll rename only the call sites here: `requestRebind()` for both rebind requests, `setText` for the three text pushes, `getFirstNameError`/`getMiddleNameError`/`getLastNameError` for the error getters, and `getLoading()` for the checking flag. I'm not touching the dirty-flag masks, the slot index passed to `updateRegistration`, the `notifyPropertyChanged(61)` call, or the null guards. The point is identical behaviour with readable names. Local names like `nameFormLastNameErrorId` and `checking` can stay for now. Renaming them would add churn without changing meaning. I still need to confirm that `getLoading()` returns the same `ObservableBoolean` that `getChecking()` did. I also need to confirm the three error getters keep the same return type, because the locals still treat them as ids.

Other callers of these members need the same treatment, and some are already getting it, such as `PendingHistoryBinding`, which now uses `requestRebind()` and `setText`. A test should check three things. `invalidateAll` sets the flags to 0x80 and still triggers a rebind. With a form present, the three inputs get the matching names. The loading observable's value still drives the visibility path after registration in slot 2.